Several places in the app-loading code use throwaway or misspelled local names: a DAO called `d`, a home-screen intent called `intent2`, and a package-name variable spelled `padkageName`. These make the code harder to read and search. The names should say what the variables hold, and behaviour must not change.

In `AppManagerHelper.initAllApps` the `AppItemDao` is a one-letter `d`. It is used for the early-return check on `getAll().size()` and later for the full `deleteAll`/`saveAll` replacement. `LocaleChangeHandleIntentService` repeats the same `d` pattern. Elsewhere, `ExcludedPackageFilter` and `LaunchableItemLoader` use `intent2` for their home-activity queries and the misspelled `padkageName`. I'm renaming these to `dao`, `homeIntent` and `packageName`.

This is a pure rename of locals, so the only risk is shadowing or a clash with an existing name in the same scope. In `initAllApps` I still need to confirm that nothing else in the method is already called `dao`. In the other methods I need to check the same for `packageName` and `homeIntent`. Every use has to be renamed, including the ones inside the try block. No new test is needed. The existing init and locale-change behaviour should stay the same, and a successful compile plus the current tests is enough check.